The list row text view reads its horizontal padding through a hard-coded numeric resource ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. It should refer to the intended list-item horizontal padding dimension by name, so the padding stays correct and the code says what it means.

In its constructor, ZenberelListItemSingleTextRow calls resources.getDimension with the literal 2131427386, casts the result to int, and uses it as left and right padding. Top and bottom padding come from AndroidHelper.convertDpToPixel(10, context). The literal is an aapt-assigned ID. Those IDs are not stable across builds or resource changes, so the call can start returning some other dimension, or throw Resources.NotFoundException, with no compile-time warning. It also hides which dimension is intended.

The fix is to import com.zenberel.android.R and pass R.dimen.list_item_padding_horizontal. That keeps the value in resources, where it can vary by configuration, instead of converting a dp constant in code the way the vertical padding does. I need to confirm the dimen is declared under that name, since the build fails otherwise. A check worth adding is that the row's left and right padding equal that dimension's pixel size on a rendered view.